Null-parameter checks across the app go through a helper with an unclear name, oc.j.e. Readers cannot tell what each guard does without looking it up. In RouteScreen's composable entry points, and in the other classes that use the same helper, these guards should call the standard Kotlin null-check, so that each one says plainly what it does. Behaviour, including the parameter names given as messages, must not change. The aim is code that is easier to follow and uses the same null-check everywhere.

In RouteScreen.v, every branch of the switch on kind first checks scope and entry with oc.j.e and passes a name string. The names are "$this$composable" for scope, and "it" or "backStackEntry" for entry. The helper's name says nothing, so a reader has to guess that it is a null-parameter assertion. The same call appears in ModuleLoader, ViewModelInitializer, CameraInitializer, the keyboard actions, the unit-rounding actions and others. It is one pattern across the codebase, so it makes sense to change it in one pass.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. Those strings are the names that show up in any failure message, so they must stay exactly as they are. I am not adding a local wrapper or an Objects.requireNonNull variant. requireNonNull would throw with a different message. The Kotlin intrinsic is probably what oc.j.e already amounts to, but I still need to check that it throws the same exception type. In files that imported oc.j directly, such as ViewModelInitializer and CameraInitializer, I replace that import. Other files call it fully qualified and only need the new import.

Nothing else in the three branches changes: the remember and composer calls and the screen invocations stay as they are. A test should pin two things down. First, passing null for scope or entry in each branch still throws, with the expected parameter name in the message. Second, non-null inputs still reach ScanScreen, ProductScreen and the default branch as before. I should also search for any oc.j.e calls still left after the pass.